The image download method in CommonShare leaks its input and output streams whenever reading or writing throws an exception partway through. Both streams are closed only on the happy path. Repeated failed downloads can leave file handles and connections open, so both streams should always be closed, even when the copy fails.

Right now the method opens a URLConnection, takes its InputStream, and creates a FileOutputStream for filename. It copies in a loop and then calls os.close() and is.close() as plain statements at the end. If is.read or os.write throws, the method exits before either close runs. If the FileOutputStream constructor itself fails, for example because the path is bad, the input stream is never closed. The fix is nested try/finally: an outer block guarantees is.close(), and an inner block, entered right after os is created, guarantees os.close().

I'm using nested finally blocks rather than try-with-resources, because I'm not sure the project's language level allows it. The odd buffer sized from urlString.getBytes() I'll leave alone, since it is out of scope. Nothing else needs to change, and callers still see the same IOException. A test should force a failing read and check that both streams get closed.